The account screen can list the same account twice. Every time the fragment resumes, it starts a fresh fetch of the user's accounts. When two fetches overlap, both put their rows into the same shared list, and the user sees duplicate entries. After each load, the screen should show the accounts from one response only, with no duplicates. This should hold however quickly the screen is left and reopened.

Right now onResume clears accountList and starts a new getAccount task. Inside doInBackground, the loop parses the "account" array and calls accountList.add for each row. That runs on the background thread, against the same list the adapter reads. If a resume starts a second task before the first one ends, both tasks append to the list, and the clear in onResume has already run, so it can't prevent the doubling. The comment in onResume even admits this. The adapter hears about the change only in onPostExecute, so writing from the background thread also risks an inconsistent read.

My fix is to give each task its own rows list to fill in doInBackground. Then onPostExecute, which runs on the main thread, clears accountList and adds those rows before the visibility check. Whichever task finishes last replaces the list instead of appending to it. I prefer this to cancelling the earlier task or keeping a running flag, because it needs no extra lifecycle bookkeeping.

One edge case is a JSONException partway through the array. The rows read so far are still listed, the task returns false, and the comment needs to say that. A failed fetch now also replaces rows from an earlier fetch. The same pattern applies to the notification, bank and school lists elsewhere. A test should run two overlapping fetches and check that each account appears exactly once.